The Account Information screen cannot be wired up. Its binding type declares fields and setters for an address-style form: country, street, city, state and zip fields, a tax spinner, a newsletter switch, and setters named for an address and a logged-in flag. The account screen actually has change-email and change-password switches, current, new and confirm-password fields, prefix, middle-name, suffix and gender controls, a mobile field and a delete-account button. Because of this mismatch, the screen's logic cannot reach the views it validates. A logged-in customer should be able to open the screen, see their details, and save changes to name, email or password.

Today AccountInfoBinding exposes `accountInfo`, an `addressInfo` presenter and an `isLoggedIn` flag. Its view fields read like an address editor: `countrySpinner`, `streetLayout`, `cityLayout`, `stateLayout`, `zipLayout`, `taxSpinner`, `newsletterSwitch`, `updateButton`. Its abstract setters are `setAccountInfo`, `setAddress` and `setLoggedIn`. The concrete AccountInfoBinding2 extends a different base, ActivityAccountInfoBinding. It already refers to `changeEmailSwitch`, `changePasswordSwitch`, `deleteAccountButton`, `genderSpinner` and `saveButton`. So the code that holds the views and the type the rest of the app talks to do not agree.

The account presenter needs typed access to specific layouts so it can set errors: `firstNameLayout`, `lastNameLayout`, `emailLayout`, `currentPasswordLayout`, `newPasswordLayout` and `confirmNewPasswordLayout`. It also calls `setLoading` around the save request. None of those names exist on the base class in that sense, so the fix is to make the base class describe the account layout itself.

I will rename the fields to match the account screen's views. The variable fields become `presenter` and `loading`, and the setters become `setModel`, `setPresenter` and `setLoading`. Those setter names are what `setVariable` in AccountInfoBinding2 dispatches to for ids 16, 36 and 54. AccountInfoBinding2 will then extend AccountInfoBinding.

I considered keeping the old field names and mapping them mentally. That would leave the presenter writing errors to a field called `passwordLayout` that really holds the email input, which invites exactly the wrong-field bugs the validation must avoid. I also considered a new constructor signature with fresh parameter names. But the constructor is called positionally by the subclass's super call, and I would rather not disturb that order. So I keep the parameter list as it is and only change which field each slot is stored in. The slots line up with the account views in their existing order: the first two switches are change-email and change-password, then confirm-new-password, current-password, dob and save, and so on through prefix, suffix and gender. The parameter names stay stale labels, which is untidy but harmless. Fields that already fit, such as `subtitleText`, `oldPasswordText`, `taxLayout`, `saveButton` and `dobText`, keep their names.

The part most easily gotten wrong is the slot mapping. If two slots are swapped, say first-name and confirm-password, validation will flag the wrong input and nothing will fail to compile. I need to check each assignment against the view each position actually receives in AccountInfoBinding2's super call. I also need to look for any remaining callers of `setAccountInfo`, `setAddress`, `setLoggedIn`, `addressInfo` or `isLoggedIn`, probably in the activity and the layout's variable declarations. Those must move to the new names or the build breaks. Two style calls in the concrete binding are also renamed to `BindingAdapters.applyStyle`, which needs to exist with that signature.

A test should open the account screen with a logged-in customer, seeded in the store and in preferences, and wait for the first-name input to fill. It should check that first name and email show the customer's values. It should then change the name, save, and confirm the store received it and the stored customer name updated. It should also check that blank required fields and mismatched new passwords put errors on the correct layouts and send no request. That last check is what catches a misassigned field.